The plaza code mixes up rule types and list types. The "for me" list adapter picks its row layouts by matching against rule-type values. The detail class compares raw numbers to decide raid or one-chance. These should use named values so the two concepts stop being conflated.

Right now SquarePlazaDetail.isRaid checks getRuleType() against the literal 1, and isOneChance checks it against 2. SquarePlazaInfo already defines RULE_TYPE_RAID and RULE_TYPE_ONECHANCE, which the adapter currently borrows. The plan is to have the detail class use those named rule constants instead of bare numbers, so the rule meaning is explicit wherever it is tested.

The adapter side is the real confusion. SquarePlazaForMeAdapter chooses open, wait, invite and closed view holders with RULE_TYPE_* cases, and getViewTypeCount returns a hardcoded 4. Those are list kinds, not game rules. I'll switch it to SquarePlaza.LIST_TYPE_OPEN, LIST_TYPE_WAIT, LIST_TYPE_INVITE and LIST_TYPE_CLOSE. The count will come from LIST_TYPE_COUNT, and the default list type becomes LIST_TYPE_OPEN.

I need to check that those list constants run 0 to 3 and that LIST_TYPE_COUNT stays above every value getItemViewType returns. Callers of setListType probably still pass rule constants and need a look. A test should check that isRaid and isOneChance give the same results as before for rule types 1 and 2. It should also check that each list type gets the matching view holder.